Several places branch on ServiceState by its ordinal number instead of by the state itself: the keychain view's wave colour, the service manager's state transitions, and the Plus page observer. Reordering or inserting a ServiceState entry would quietly send states down the wrong branch, and the code says so in its own comments. A reader also has to count enum entries to know what "6" or "10" means. The wanted outcome is that each of these branches names the states it handles, so behaviour no longer depends on declaration order and the code reads for itself.

Right now updateWaveColor switches on serviceState.ordinal. Ordinals 0, 6 and 7 get the connected or service-mode colour and start the waves. Ordinals 1 and 8 through 11 get the not-connected colour and stop them. Ordinals 2 through 5 take the third group. The KDoc on serviceState even warns that the declaration order of ServiceState entries matters. That is a fragile contract. ServiceManager and PlusStateObserver rely on the same ordinal matching, so all three need to change together. Fixing only one file would leave the same trap in the others.

I'll match on the enum constants directly. Going by the ServiceManager branch order, I map 0 to RECONNECT, 1 to RECONNECT_TIMEOUT, 2 to SEARCHING, 3 to SEARCH_RESET_INTERVAL, 4 to CONNECTED, 5 to BONDING, 6 to BONDED, 7 to DATA_FETCHED, 8 to DISCONNECT, 9 to DISCONNECT_AND_SEARCH, 10 to DISBAND and 11 to UNPAIR. I should check that mapping against the actual enum declaration before relying on it.

The groups stay exactly as they are. Only the labels change, so behaviour is identical as long as the mapping is right. One alternative is a property on ServiceState that carries the wave colour, but that pulls view resources into the state type, so plain enum matching is the smaller step. With the ordinal comment gone, the KDoc on serviceState should just say the colour comes from the state.

The keychain `when` now names all twelve states. If it has no else, the compiler may flag a state added later, which is better than silently doing nothing. PlusStateObserver keeps its empty else on purpose, so unlisted states there still leave the views alone.

Tests should run every ServiceState value through updateWaveColor and PlusStateObserver and check the colour and started or stopped state for each. They should also check that ServiceManager takes the expected transition for each state, so the old ordinal behaviour is pinned down.